The remote config already reports whether an update is wanted (none, soft or forced), with a title and a message, but the camera screen never shows a prompt, so users on old versions are not told to update. A soft update should offer Later (remembered for that version) and be dismissible by back or tapping outside until the next start. A forced one should not be dismissible. Update now should open the app's store page.

The camera screen content reads remoteConfigUiState and hands parts of it to the screen, but updateState, upgradeTitle and upgradeMessage go nowhere. I want to compose a Dialog inside the camera screen whenever updateState is not UpdateState.None, so it sits over the camera and uses what the config already parsed. Dismissal depends on the state: only when it is Soft do I set dismissOnBackPress and dismissOnClickOutside to true. For Force both stay false, so onDismissRequest never fires and the prompt cannot be sidestepped. The dismiss request goes through ActivityAction kind 9, which should hide the dialog only for the current run. The body is UpdateDialogContent, given the title, message, state and two actions: BillingActionHandler kind 2 and ActivityAction kind 0. I still need to confirm which of those records the skipped version for Later and which opens the store, and that kind 2 really handles the update prompt.

A test should start the app with status_upgrade at 1 and a newer version_code. It should check that LATER is present, that Update now sends exactly one outside intent for the store page, and that LATER makes the title go away. Then it should start again with status 2 and check the title is shown with no LATER. The dialog's animations probably keep the looper busy, so the test helper must hold endless animations for activities it opens, not only for setContent.